Three web screens (the general web activity, the rights share page and the invite page) each build their own location prompt when an H5 page asks for geolocation. They carry the same message and the same allow and deny buttons, so changes drift. We want one shared prompt with the same behaviour: ask each time, never remember the answer.

Right now WebActivity, RightsShareWebActivity and InviteWebViewActivity each override onGeolocationPermissionsShowPrompt and build an identical AlertDialog. The message is the origin plus " 请求获取您的位置信息". "允许" calls callback.invoke(origin, true, false), "拒绝" calls callback.invoke(origin, false, false), and the dialog can't be cancelled. Super is deliberately not called, because the X5 default grants the origin and remembers it. I'll move the dialog into AlertUtil in the base module as a static askLocation(Activity, origin, callback). The X5 GeolocationPermissionsCallback import goes there too. I'll use lambdas, and because the overrides now only pass their parameters to the helper, those parameters no longer need to be final.

Each activity then calls the helper. The AlertDialog and DialogInterface imports get dropped and an AlertUtil import added. The Log call and the "super is not called" comment stay. So does the ActivityCompat.requestPermissions call in the two enterprise activities. The base module probably needs the X5 SDK on its compile classpath, which still needs a look. A test should pin down three things: the retain flag is always false, the origin passed to invoke is the requesting origin, and the dialog can't be dismissed without calling the callback.